The null-check and uninitialized-property calls in ReactiveActivity and the view holders and binders go through an unclearly named helper, `c.d.b.h`, with overloaded `a`/`b` methods. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime helpers with descriptive names, and behavior should stay the same.

In ReactiveActivity, the viewModel getter and the event-sending path both return or use `vM` when it is non-null. Otherwise they call `h.a("viewModel")` and then `throw null`. The same `h` class also handles parameter checks (`h.b`) and expression checks (`h.a` with two arguments) in the view holders and MenuListBinder. So the single-argument `h.a` means "uninitialized property access", but nothing in the name says so. I'll replace the import with `kotlin.jvm.internal.Intrinsics`. The single-string calls become `throwUninitializedPropertyAccessException`. In the other files, `h.b` becomes `checkParameterIsNotNull` and the two-argument `h.a` becomes `checkExpressionValueIsNotNull`.

The trailing `throw null` stays, because the compiler still needs a terminating statement in the getter. The runtime helper throws first, so the thrown exception should not change. I'll switch every file off `c.d.b.h` in one pass rather than leaving mixed usages. I probably still need to check the files I haven't touched and confirm that the Kotlin stdlib is on the classpath. A test should confirm that accessing viewModel before it is set throws the uninitialized-property exception with "viewModel" in the message.